The helper that counts selected chat-layout choices and builds file-picker MIME type lists has meaningless names (a class `d_2` with methods `a` and `b`). Every caller, including the submit button label, is hard to read and maintain. The names should describe what they do, with behaviour unchanged.

Right now `SubmitButtonBinder` calls `d_2.a(layouts.orEmpty(), chatLayouts)` to get how many choices are selected. It then shows the submit label with the count in parentheses when the count is above zero, and the plain label otherwise. The name `d_2.a` tells a reader nothing. The same is true of `d_2.b`, which the file-picker code uses to turn an accept format into MIME types. I'm renaming the class to `ChatLayoutChoices` and its methods to `countSelected` and `mimeTypesOf`. Both methods keep their `@JvmStatic` companion form, so any Java callers still work.

This is a pure rename, so the bodies don't change. Every reference has to move with it. That covers the import here and in the picker classes, and the fully qualified call in `ZDCarouselActivity`. The other call sites still need a search. A test should pin down that the button label is the same for a count of zero and for a positive count, and that the MIME arrays come out the same as before.